Some of our UI code passes colors as raw integer literals. A reader can't tell what color a value means without decoding it: the popup background in BaseActivity.showPopup uses a bare zero, and RoundImageView's fill paint uses a hex value. Those values should read as named colors, and rendering must not change.

Right now showPopup builds its PopupWindow background with new ColorDrawable(0). That is a fully transparent ARGB value, and it only matters because it lets setOutsideTouchable dismiss the popup. Nothing at the call site says so, though. A zero looks like a placeholder or a mistake, and someone might later "fix" it to a real color. RoundImageView has the same kind of problem with paint.setColor(0xffffffff). I'm replacing both with the framework constants Color.TRANSPARENT and Color.WHITE, which resolve to those same int values. That means behavior is identical and the meaning is explicit.

I prefer the framework constants over project color resources or a local constant. They need no Context lookup, they can't drift from the intended values, and the change only needs the android.graphics.Color import in each file. No logic changes. The popup should still get a transparent background, close on outside touch, and keep the same size and position. The only thing worth checking in a test is that the popup background is a transparent ColorDrawable and that the rounded image fill is still white.